After a configuration change or process death, the checkout confirmation dialog comes back on screen, but its buttons do nothing. The user is stuck with a dialog that cannot confirm or cancel anything. A restored copy should close itself so the checkout can ask again.

CheckoutConfirmationDialog keeps its ConfirmationListener only in a private field and not in the arguments bundle. When the system recreates the fragment from saved state, that field is null. The dialog still fills in the title and body from arguments and shows normally, but every button result is silently dropped, as the field's comment says. The user sees a working-looking dialog that is actually dead.

I could try to make the listener survive recreation. Putting it in the bundle would mean making it parcelable or routing results some other way, and that is a larger change than I want here. Instead, in onViewCreated, right after super, I check for a null listener, call dismiss() and return before binding any text. The dialog closes at once, and the checkout flow can show a fresh dialog that has a live listener.

The listener field's doc comment needs updating to describe this new behaviour. I should still check that the checkout side actually asks again after recreation, because otherwise the confirmation just disappears. A test should recreate the dialog through its saved state and assert that it is dismissed. A second test should confirm that a dialog given a listener stays shown and still delivers its button results.